When the last-payment-instrument request fails, the lastPaymentInstrument helper throws straight at the caller. This happens when there is no session token or when the backend answers with an error such as a 503. Other SDK helpers hand back a wrapped response that carries the failure instead. This one should do the same, so callers can check the result rather than guard every call with their own exception handling.

Right now lastPaymentInstrument runs the API call in an async block on Dispatchers.IO and awaits it. If that succeeds, it builds a WrappedResponse with the result and the span id. Any throwable escapes to the caller. That includes the non-null assertion on sessionToken?.token, an HTTP failure from api.lastPaymentInstrument, and anything else thrown inside the async block. The comment even says nothing catches it. The other helpers probably return WrappedResponse with clientException or clientError populated. This one is the odd one out, and that breaks callers who rely on the wrapper.

I'll wrap the async/await and the success construction in a try expression and return its value. Exception goes into clientException and Error into clientError, each with a null response and the same span id. I'll keep the two catches separate rather than catching Throwable, because WrappedResponse carries distinct fields for them. The checkSession() call stays outside the try, so whatever it throws still reaches the caller; that's deliberate. The stale comment about the session token has to change to say the Exception branch now returns it. The test should mount a handler that answers 503 on the lastPaymentInstrument endpoint and assert that clientException is non-null, not that the call throws.